This alert option binding no longer fits the binding base class it extends. The base class probably now exposes its lifecycle hooks under different names, and the field-change callback takes its arguments in a different order. The binding should compile against that base class again and keep its current rebinding behaviour.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. Each of these carries @Override. If the base class has renamed its hooks, every one of them fails to compile. The doc comment on invalidateAll already speaks of j() and c(), which suggests those are the names the base class now uses. I plan to rename the overrides to c, j, k and o, and to call q in place of requestRebind. The field-change callback has to take the Object first, then localFieldId and fieldId. With the old order it would be a separate overload and would not override anything.

I am not keeping the old names as delegating bridges. They would only duplicate the same code, and @Override on them would still fail. The behaviour must not change. c resets dirtyFlags to 0. j returns true while the flags are nonzero. k sets bit 1 and requests a rebind. o always returns false. The sibling bindings, such as AlertScrollBinding, DialogPickerNumBinding and AlertsBinding4, get the same rename. A test should check three things: after k the binding reports pending work, after c it does not, and o ignores every notification.